Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree and collects the text of every TextView in order. The other finds the first view whose text matches exactly. The copies have already drifted: one version fills a list passed in by the caller and another returns a fresh list. That makes the tests harder to keep in step and invites more copies. I want one shared version of these helpers that every UI test uses, with each test's behaviour unchanged.

In DiagnosticCheckFragmentTest there are two private static helpers. texts(View) recurses through ViewGroups, adds the string of every TextView in depth-first order and returns a new list. find(View, String) returns the first TextView, either the view itself or one inside it, whose text equals the argument, or null if none does. UICoreTest has an identical find. SystemHooksTest has a variant of texts that takes an output list. The duplication is the whole problem. There is no bug here, only three copies that can diverge.

AppHost is already a shared test support class in this package, and it already builds activities through Robolectric, so it is the natural home. I'll make texts and find public static there, keeping the returning form of texts because it reads better at call sites. I could instead create a new utility class or a base test class. Inheritance would tie unrelated test classes together, and a new class adds a file for two methods. In the fragment test I'll static-import both names, and in UICoreTest find, so their bodies don't change at all. SystemHooksTest calls AppHost.texts directly and drops its accumulator style. Once the copies go, the now-unused View, ViewGroup, TextView and ArrayList imports should go too. The ordering and first-match semantics must stay exactly as they are, because the diagnostic test relies on indexOf plus one to read the value that follows each caption.

No new test is needed. The existing assertions on captions and refused results pin the behaviour down. Other test files may have their own copies, and I still need to check for those.